Saving a `Modelo` through Java serialization fails because some of the helper objects it holds cannot be serialized. The model, including its record of deleted article IDs and versions and its date-ordering comparator, should serialize and deserialize without errors so that state can be persisted.

`Modelo` declares `Serializable`, but two of its private inner classes do not. `Log` stores the IDs and versions of deleted articles. `MyCustomComparator` orders `JournalArticle` objects from newest to oldest date. If the model holds instances of these in fields, probably a collection of `Log` entries and a sorted structure built with the comparator, writing the object graph throws `NotSerializableException` on the first non-serializable one. The fix is to have both classes implement `Serializable`. Since they are non-static inner classes, each carries an implicit reference to the enclosing `Modelo`, which is already serializable, so that link is fine. Making them static nested classes would be cleaner, but that is a broader change.

I still need to check whether `Log`'s own fields, and whatever a `JournalArticle` is, are serializable too. I'll also check whether the fields are marked `transient` anywhere. A test should round-trip a `Modelo` that holds deleted-article logs and sorted articles, then confirm the ordering and log contents survive.